Every armor material in the mod passes its equip sound through an explicit (SoundEvent) cast. The lookup on SoundEvent.field_187505_a already produces a SoundEvent, so the cast is clutter. Remove it from the platinium armor material and from the other armor classes, without changing any material value.

Right now ItemPlatiniumArmor builds PLATINIUMARMOR with EnumHelper.addArmorMaterial, passing "deepcore:platinium", durability 75, protection { 16, 22, 27, 17 }, enchantability 17 and toughness 3.5F. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry lookup's return type should already be SoundEvent, so the cast probably does nothing. Because the same cast appears in every armor class, readers may assume it is needed when it isn't. I'll check that return type before dropping the cast.

The fix only removes the cast. I'm not pulling the sound lookup into a shared helper, since each class builds its own material inline and a helper would be a bigger change than this cleanup needs. The same edit goes into the osmium, onyx, tungsten, silver and other armor classes, plus any remaining ones in the project. A build that compiles, with each material keeping its values and the same equip sound, is enough to confirm it.